PegelTypeImpl resolves its class references indirectly. It builds array type names as strings, for example "[Lgenerated.PegelType;" and "[Lgenerated.impl.GueltigAbImpl;". It loads them with Class.forName, takes the component type, and caches the result in mutable static fields. This makes the code hard to read. Renames and refactoring tools cannot see these references, and a missing class only shows up at runtime as a NoClassDefFoundError. The generated classes in this package should refer to their interfaces and implementation classes in a direct, compiler-checked way, with no change to unmarshalling behaviour.

Today PegelTypeImpl keeps four package-private static Class fields: versionClass, primaryInterfaceClass, gueltigAbImplClass and gueltigAbTypeImplClass. Each is filled lazily through a static loadClass helper. The helper calls Class.forName on an array descriptor string. When its boolean is false it returns getComponentType(), and it wraps a ClassNotFoundException in a NoClassDefFoundError. Every call site passes false, so every call just produces the element class: PegelType for PRIMARY_INTERFACE_CLASS, GueltigAbImpl for the element spawn, and GueltigAbTypeImpl for the attribute spawn. Nothing in this file's hunks ever reads versionClass.

The indirection does not buy anything. The strings name classes in the same generated package tree, so they are always on the classpath when this class is, and a class literal resolves to the same Class object. The lazy caching also has a small race. Two threads can both see null and both write, which is harmless but noisy. Class literals avoid that entirely. The compiler checks them, IDEs track them, and they need no mutable static state.

The code offers other options. I could keep loadClass and make the fields final with eager static initialisation, as the static-block pattern in sibling classes does. That still leaves the string-typed names. So I replace each lazy expression with PegelType.class, GueltigAbImpl.class or GueltigAbTypeImpl.class, and then delete the four fields and loadClass, since nothing in this class uses them any more.

The edge cases are small. loadClass and the fields are package-private static members, so before deleting them I need to check that no other class in the impl package calls PegelTypeImpl.loadClass or reads those fields. Sibling classes each seem to carry their own helper, but that still needs a look. GueltigAbImpl and GueltigAbTypeImpl are referenced unqualified, so they must sit in the same package as PegelTypeImpl. Judging by the strings, that is generated.impl. PegelType comes from generated, so it needs an import, which the "implements PegelType" clause suggests is already there. The spawn calls keep their state numbers, 9 for both element cases and 8 for the attribute case, so the state machine is untouched. One behaviour stays the same: a missing class still fails at the first unmarshal of that element, not at class verification or link time, because the JVM resolves a class literal when it is first evaluated.

The same cleanup belongs in the other generated classes. WQDatenTypeImpl, AstImpl and ObjectFactory all use the same string-array loading pattern, for their version field, their primary interface and the defaultImplementations map. Keeping the package consistent means converting them together. Each one's version should become JAXBVersion.class and each one's own helper should be removed.

For tests, I want round-trip coverage. Unmarshalling a document with Pegel elements that contain GueltigAb children should still yield GueltigAbImpl instances in the list. An Id attribute at state 7 should still spawn a GueltigAbTypeImpl. getPrimaryInterface or PRIMARY_INTERFACE_CLASS should still return PegelType.class. Validation, which goes through createRawValidator, should still pass on the same inputs.